The popup dialog classes still use cryptic single-letter members: `i(...)` dismisses and then runs a task, `h()` dismisses, `a` holds the popup options, `w()` shows. Click listeners and callers are hard to read and easy to misuse. They should call clearly named members instead, with no change in behaviour.

In ReadCollectClickListener, each of the two click branches throttles clicks to one per 500 ms. It tracks the page click, then calls `dialog.i(ReadCollectTask(dialog, 0 or 1))`. Judging by how the sibling listeners use it, `i` dismisses the dialog and runs the given task afterwards. The name says none of that. The same pattern appears in PayDialogClickListener, the subscribe listeners and ActionLambda. There, `h()` is the plain dismiss, `a` is the popup info and `w()` is show. So I am renaming across the popup base class to `dismissWith`, `dismiss`, `popupInfo` and `show`, and updating every call site together. A per-file alias would leave two names for one operation, so I am not adding one.

This is a pure rename. The throttle check, the event tracking and the task arguments 0 and 1 all stay as they are. Every caller of the old names has to move in the same change, or the build breaks. That includes the `b_2` task passed to `GoldDialog`, and probably further files beyond these. Tests should confirm that a click still dismisses the dialog and runs ReadCollectTask with the right index. They should also confirm that a second click within 500 ms does nothing.